The snackbar feedback for background events (no network, failed or completed submissions, program settings) doesn't appear in the main, content list, or submit content screens. Users get no visible feedback or retry option. Each of these screens should show these snackbars. Tapping retry on a failed submission should actually requeue it.

The events handler subscribes to bus events and shows snackbars. Its retry path resubmits the failed submission through its apiJobManagerHandler, which is field-injected. Nothing wires it up today. The Hilt component has no inject method for it, so that field would stay null and the `?.` chain would quietly do nothing. No activity constructs the handler, so the events never reach a snackbar. The handler also calls a stale SnackBarUtils import and method, and an unclear `jobManager?.d(...)` call. I'll switch these to `SnackBarUtils.showOfflineSnackBar` and `jobManager()?.addJobInBackground(...)`.

I'll follow the existing job-injection pattern. That means declaring injectSnackBarEventsHandler on the component and implementing it by assigning apiJobManagerHandlerProvider.get() directly. The handler is created with `new`, not by Hilt, so its constructor probably calls this method. That still needs a look. Then the main, content list and submit content activities each construct it with a root view. A test should check that the handler gets a non-null apiJobManagerHandler and that tapping retry queues a SubmitContentJob.